The remote-call classes name their entry method `runRemoteCall`, and the service proxy's binder field is named plainly `binder`. These names drift from the vocabulary used elsewhere. Readers of the GMS client glue should meet one consistent naming scheme for the call entry point and the proxy's remote binder, without any change in behaviour.

Today `PseudonymousIdRemoteCall` overrides `runRemoteCall(Object, Object)`. It casts the first argument to `PseudonymousIdClient2`, takes the `PseudonymousIdServiceProxy` from `getService()`, and sends a one-way transaction through `proxy2.binder.transact(1, obtain, null, 1)`, rethrowing any `RemoteException`. The interface method is becoming `execute`, and `PoTokenRemoteCall` gets the same rename. The proxy's binder field is probably being renamed to `remote` in its own class as well. Renaming only inside this file would break compilation, so the `RemoteCall` interface, the proxy class and every caller of `runRemoteCall` still need a look.

I'm renaming rather than adding an alias method, because two entry points would keep the inconsistency alive. Behaviour stays exactly the same: transaction code 1, flag 1 (one-way), a null reply parcel, and the result still arriving through the callback. The main check is that the project compiles. A test should confirm the call still dispatches transaction 1 one-way on the proxy's binder.